The explore-recommend item bindings for multi-image, single-image and video cards still type their data variable as ExploreItem.ExploreItem2. The explore model now uses ExploreItem.ExploreTopicRecommend for these cards, so the bindings have to accept and return that type. Otherwise the layouts and view holders cannot bind real topic-recommend data.

The multi-image binding's abstract base holds a @Bindable protected field `data`, an abstract `setData` and a `getData`, all typed as ExploreItem.ExploreItem2. The implementation's `setVariable` casts to that type for variable id 10. The explore model now uses ExploreTopicRecommend for this kind of card, so the bindings no longer line up with the items handed to them. I can't keep ExploreItem2 and convert at the call site, because the layout variable type drives the binding classes.

I change the field, the setter and the getter to ExploreItem.ExploreTopicRecommend. The nullability contract stays as it is: null is still stored and returned as-is. The cast in `setVariable` and the local in `executeBindings` change the same way. The single-image and video bindings get the same treatment, and so do the topic-tag and tips-nav bindings, which move to TopicTagData and ExploreRootViewData. The layout XML variable types and the view holders that call `setData` probably need updating too. A test should bind a topic-recommend item through `setVariable` with id 10 and check that `getData` returns the same instance, null included.